The Settings accessors have names that do not match what they hold. Alert thresholds are read through names like getCarLength and getSensorOffset, and the unit of measure through getSensorHeight. This makes the alert and gauge logic hard to read and easy to break. Each setting should be named for what it means, and the app's behaviour should not change.

Today AlertController converts pitch and roll to percent when getSensorHeight() equals 1, and the settings screen shows that this value is the unit-of-measure spinner. Roll is compared against getCarLength for danger and getCarHeight for warn. Pitch is compared against getCarWidth and getSensorOffset. The settings screen binds these same getters to the danger/warn pitch and roll fields, so the names hide their meaning. getPitchOffset is worse: it reads a field named sensorWidth. I want to rename the fields and accessors in Settings outright, to uom, dangerLevelPitch, warnLevelPitch, dangerLevelRoll, warnLevelRoll, sensitivity, orientation, sensorType and car. I prefer that to wrapping the old names in new ones, because two names for one setting would keep the confusion alive.

This is a pure rename, so every comparison keeps its exact form. That includes the >= boundaries and the way roll is paired with the pitch-named thresholds. I will keep that pairing as it is and state it in the comment. Whether the pairing is correct needs its own look. GaugeDrawable, SettingsActivityV10 and TiltMeterView all call these getters and must be updated. Any code that saves or restores settings probably needs the same edit, and I still need to check it. A test should pin down two things. First, with uom set to 1, values are converted before they are compared. Second, with the default thresholds of 20 and 30, a value exactly at each threshold gives WARN or DANGER.